Some spatial results still need checking against real inputs. A union of two polygons that do not touch, with the small polygon passed first, must still succeed, and its area must be the sum of both parts. A routed network path must list its points in travel order, starting where the route starts and ending where it ends. Map tools and navigation rely on both.

The analysis tests already cover a union of two overlapping polygons, a and b. That call returns 1 with an area of 28, and the area checks suggest a covers 16. What they never try is a union where the inputs are disjoint and the argument order is swapped. The case I want is a 2×2 square at x 10–12 unioned with a. It should return 1 and an area of 20, and it must not drop the second part or keep only the first ring. I suspect the union code assumes the result is one connected piece and that the first operand holds the whole outcome. I need to read IESpatialAnalysis.UnionPolygon to see whether a multi-part result is written correctly to out and whether GetPolygonArea adds up every part.

For routing, the test taps the start at (40,180) and the end at (160,180) and only counts 4 edges. Edge count says nothing about direction. The path points could come out reversed if they are collected while walking back from the destination. So the test should read GetAllPathPoints and check that the first x is 20 and the point at GetPathPointNum() − 1 has x 80. That fixes the point order without depending on the intermediate vertices.